Nav buttons in the bar show no top icon while their image is being fetched, or when the fallback is used. The loading spinner and the default earth image should appear above the button text, the same way a finished icon does.

In BaseNavLinearLayout, the image loader callback checks the loading type. On ImageLoader.StartLoading it takes the drawable R.drawable.loading_icon and otherwise takes R.drawable.default_earth, then passes it as the top drawable through setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable freshly obtained from getResources().getDrawable probably has empty bounds, so it is drawn at zero size and nothing shows. The fix is to call setCompoundDrawablesWithIntrinsicBounds instead, which sets the bounds from the drawable's intrinsic size. I prefer that to calling setBounds by hand, because it needs no size constants and fits the image to its resource.

Nulls for the other three sides are still accepted. Other calls to setCompoundDrawables in this file, for example where the final bitmap is applied, still need a look to see whether they set bounds themselves. A test should check that after each branch the button's top compound drawable has non-empty bounds equal to its intrinsic width and height.